The set-password screen's view model is written against names that don't line up with the rest of the codebase. Its callback's call parameter uses an unclear type, g.f_2, and it reads its observable fields through current(), while sibling view models are moving to a single accessor and to OkHttp's call type. I want this view model, and its siblings, to use the same clear, standard names, with no change to how password submission and visibility toggling behave.

Right now SetPwdViewModel reads newPassword, confirmPassword, confirmVisible and pwdVisible through current(). Its onSuccess override takes an f_2 imported from g. Neither name says what it is. The neighbouring view models have the same problem with a() and f_2, and ForgetPwdViewModel already calls password.get(). That suggests get() is the accessor ObservableValue should expose everywhere and the one every caller should use. The call parameter is really the OkHttp call, so the override should take okhttp3.Call. DefaultApiCallback's signatures have to agree for the overrides to hold, and that still needs checking along with the repository.

I'd rather rename these call sites to the one shared vocabulary than keep current() or add an alias. Leaving several spellings for the same read is what made these files hard to follow. The logic stays exactly as it is. The match check still runs before the format check, so a mismatch wins. TextUtils.equals still treats two nulls as equal. Only newPassword goes to AppUtils.isDigitLetterSymbolMix and setPassword, together with ticket. The toggles still negate a Boolean read, so a null value would still fail on unboxing, just as it does today.

Other callers of current(), a() or f_2 across the project need the same treatment, and EventBus calls such as k() should become post(). A test should confirm that mismatched passwords produce the "两次输入的密码不一致" message even when the format is also bad. A matching but badly formatted password should produce "*密码格式错误". Each toggle should flip its flag.